The group list loader's success and error callbacks are typed against an unclear response class, `h.p.a.j.d_2`, instead of OkGo's `com.lzy.okgo.model.Response`. They should use the OkGo response type, the same as the other HTTP callers, so that the overrides match `TypedCallback` and the code reads and builds consistently.

`loadGroups` enqueues a `MailListReq("2", keyword)` with a `TypedCallback<BaseResp<MailListResp>>`. Its `onError` and `onSuccess` overrides take a `d_2<...>` parameter. The method bodies already call `body()` and `getException()`, which are the OkGo `Response` accessors. That suggests the overrides only line up with `TypedCallback` because the callback still uses that odd type. Some other callers use `a()` and `d()` instead, and they are moving to `Response` at the same time. So in this file I only need to change the import and the two parameter types. The bodies can stay as they are.

Behaviour should not change. `onError` still calls `super.onError` and then reports `getException().getMessage()`, which may be null. `onSuccess` still treats missing data or a missing group list as a failure. I'll check that `TypedCallback` itself declares `Response`, so these are real overrides. A test should pin down that an error passes the exception's message through, and that a null data field ends in `onFailure`.